The view lookups in GmHomeLocationFragment's initView cast each findViewById result, such as the ImageViews for search, locate, add, sub and fence. The casts are redundant noise. The lookups should read cleanly, with the same views bound to the same fields, and match the style used in the other map fragments.

Right now initView assigns mapfail, search, locate, add, sub and this.fence by casting each findViewById result to ImageView. mapLoading already goes without a cast, which suggests the compile setup infers the return type from the field. That points to a compileSdk where findViewById is generic. The ImageView casts add nothing except clutter and a chance to drift from the field types. I'd drop them so the target field's declared type drives inference. I wouldn't introduce view binding or a helper here, because that is a bigger change than a style cleanup needs.

Behaviour should stay the same. If a layout id were ever bound to the wrong view class, the failure would still be a ClassCastException at the assignment. The trace fragment's initUi gets the same treatment, and so does the target handling in BluetoothMainFragment_ViewBinding's unbind. No test is needed beyond checking that the project compiles and that the fragment still inflates and responds to its click listeners.